FormContentLambda does not compile. Its constructor calls the CodecBase superclass constructor only after assigning every field, and Java requires that call to come first. The class also imports VisualTransformation and TextStyle from packages the build cannot resolve. The class should compile against the real types and initialise its base class correctly, so the form content can be built and used again.

The constructor of FormContentLambda takes a long list of arguments, from the modifier and email/password fields through styles, icons, keyboard options and colours to the flag ints. It assigns each one to a final field and only then calls super(2). Java rejects this because an explicit superclass constructor call has to be the first statement in the body. I need to move super(2) to the top and keep the field assignments in their current order after it. Since all the fields are final and set once, moving the call changes nothing about their values. The 2 passed to CodecBase probably matches the arity of FunctionTwo. I'm keeping that argument exactly as it is.

The imports are the other problem. VisualTransformation currently comes from app.input and TextStyle from app.text. They need to point at x2.VisualTransformation and androidx.compose.ui.text.TextStyle, which are probably where the callers' types live. The constructor signature uses both types, so every call site has to pass these same types. I should check that the callers in other files agree, and also check the parts of this class not visible here that use labelStyle, textStyle, supportingStyle and visualTransformation. A compile of this class, plus a simple construction test that checks the field values come through unchanged, is enough to confirm the fix.